Several Robolectric job tests each keep their own private copy of a helper that reads the latest toast's text from the custom toast layout. Each also idles the main looper for a fixed 300 ms after sign-in, because the main activity reveals the dashboard only after that delay. This duplication and fixed sleep make the suites brittle: a change to the toast layout or to the dashboard timing means editing every test class. The test classes should get toast text and a ready dashboard from the shared test support. Each suite should behave as before.

Right now ConsentJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns an empty string if there is none, and otherwise reads R.id.toast_text from the toast's view. DthJobsTest, TransferJobsTest and LoanCollectionJobTest each hold an almost identical copy. The Loan one is written differently but does the same work. In the same way, after LoginUser.signedIn(server) each suite calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The inline comment gives the reason: MainActivity shows the dashboard after 300 ms. In ConsentJobsTest that idle sits inside open(), just before the click on cardLoanApproval.

These are two kinds of knowledge that belong to the app, not to each test. One is which view inside the custom toast holds the text. The other is how long MainActivity waits before showing the dashboard. Copying them into every class means a layout or timing change breaks several suites at once. So I want one toast reader, TestSupport.toastText(), keeping the same contract: an empty string when there is no toast, otherwise the text of R.id.toast_text. Every call site in this file moves over to it. That covers the plain assertEquals checks, the startsWith check on "Lesser amount will not allow", and the polling lambdas given to TestSupport.idleMainUntil, such as "Invalid OTP", "Invalid mCash WPIN", "Retailer Eligibility Successfully Changed" and "Audit Records not Available".

For the dashboard delay, the cleanest place for the wait is LoginUser.signedIn itself. It should return only once the dashboard is up, so no caller needs to know about the 300 ms. I could leave the idle in each test and only drop the toast copies. But then the timing stays scattered, and a new suite would have to learn the trick again. The Loan collection test shows the same idea for the drawer: LoginUser.drawerItem plus a manual idle becomes LoginUser.openFromDrawer. I still need to check that signedIn really idles past the dashboard delay, or better, idles until the dashboard views are visible. Otherwise the performClick on cardLoanApproval in open() could fire before the card is shown.

With the helper and the idle gone, this file no longer needs its imports of android.widget.Toast, ShadowToast and java.time.Duration. TextView is still used in the file, so it stays. Looper and shadowOf are still used by inRow and others, so they stay too. The other suites get the same cleanup. Further test classes probably carry their own copies as well, and I should search for any remaining private toast() helpers or idleFor(Duration.ofMillis(300)) calls.

One edge case is keeping the empty-string fallback. The idleMainUntil predicates call .equals or .startsWith on the result on every poll, often before any toast exists, so returning null would throw instead of waiting. Another is that ShadowToast only reports the latest toast. Assertions that follow each other depend on each action showing a fresh toast, and that behaviour is unchanged by routing through the shared reader. If the toast view ever lacks toast_text, the shared helper should fail the same way the copies did, not hide it.

There is nothing new to assert in behaviour. The existing suites are the check: j22ConfirmAmountAndOtpChecks, the mCash WPIN flow, the 100-retailer limit, the eligibility toggle and the audit-trail flow should all pass exactly as before. If any test now fails at its first dashboard click, that points to signedIn not waiting long enough for the dashboard.